On the registration screen, turning on the "show password" toggle for the password field or the confirm-password field makes the field stop behaving like a normal text input. The keyboard and the input handling can break. Revealing the password should only make it readable. The field should keep accepting ordinary text the same way it does when the password is hidden.

In UserRegisterNewFragment, both checkbox listeners switch sms_login_psd and sms_login_psd_confirm between hidden and visible. The hide branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to refine a class, and without TYPE_CLASS_TEXT the input type has no class bits. Android can then treat the field as having no proper text class, so the soft keyboard and the field's text handling may not behave as a text input should.

My fix is to OR in TYPE_CLASS_TEXT in both show branches, matching how the hide branch already builds its value. I'm not switching to a transformation method, because the hide path already relies on input types, and keeping one approach keeps the code consistent. The setSelection calls that move the cursor back to the end after the type changes stay where they are.

A test should toggle each checkbox on and check that getInputType contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling back off should restore the password variation, and the cursor should stay at the end of the text.